AppHolder exposes several duplicate methods that only forward to another method: getId and newMessageId for newId, getUploadDir for getUserId, isAuditMode for isReviewMode, and openMyProfile for openSelfProfile. Callers use these names inconsistently. Each operation should have one name so the API is easier to read and maintain.

AppHolder has pairs of methods that do the same thing. getId and newMessageId each return newId, a random UUID without dashes. getUploadDir returns getUserId, which is the current uid or 0 when nobody is logged in. isAuditMode returns isReviewMode, which reads reviewMode from ChatConfig. openMyProfile calls openSelfProfile. Because there is no behaviour difference, I keep the canonical method in each pair (newId, getUserId, isReviewMode, openSelfProfile) and delete the forwarding ones. I keep those rather than the aliases because they hold the real logic, and getUserId and isReviewMode already carry Javadoc.

Every caller has to be updated, or the build fails. That includes the ChatActivity message IDs, the gift-menu and send-permission checks, and the self-profile click. It also includes the avatar key in RegisterSubmitActivity and the feedback upload directory. Other call sites probably exist, so I need a project-wide search for each removed name. Since the methods were pure delegates, a compile check is the main verification. A test could still pin down that newId yields 32 hex characters and that getUserId returns "0" when no user is logged in.